The waybill list fragment test opens the main screen through its own private helper. A new waybill activity test also needs to start from the driver's main screen, and the shared test support should provide that one way, as the login does. The list test should use the shared way too, so both open the main screen identically and wait until the waybill list has rows. Then they stay consistent, and later screen tests can begin from the same point without copying setup.

Right now DriverWaybillListFragmentTest has a private openWaybillTab. It gets the application from RuntimeEnvironment, calls MainActivity.start, and builds MainActivity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Then it calls settle(). The new OrderConfirmationActivityTest needs the same entry point before it taps "待签协议" on the first row. Copying the helper would mean two setups that could drift apart. So I'm moving it into WaybillTestSupport as openMain, which is the same start-and-build sequence.

The shared version waits for rv_waybill_list to exist and for its adapter to have at least one item, not just settle(). That makes it safe for a caller that taps row 0 straight away. The list test still does its own waitFor on five tabs and a non-empty list, and that stays harmless and still checks the tab count. signInDriver now also calls initAfterAgreement on MyApplication, as the launcher does, so the main screen probably depends on that setup.

In the fragment test, I'm replacing openWaybillTab() with openMain(), deleting the private method, and dropping the imports it alone used: Application, shadowOf, Robolectric and RuntimeEnvironment. follow also goes from its static imports, and I'll check that nothing left in the file still uses it. The test body should keep pinning down the same behaviour: listing by status, searching by plate, and cancelling an unsigned waybill. The only difference is that it starts through the shared helper.